The keyboard layout code is full of bare pixel numbers: the on-screen scroll bar height (80 on an 800-wide reference screen) and the key art sizes. When one of them changes, every copy has to be found and kept in step. Each of these sizes should be defined in one named place, so the layout, scroll and drawing math cannot drift apart.

In KeyboardView.alignScrollBar, when MainActivity.keepScrollBarOnScreen is set, the scroll bar space is sized as 80 times screenWidth/800. The keyboard view then gets screenHeight minus that. MainActivity computes the same height again with its own literal 80 times scaleKoef to decide where touches land. The two copies only agree by coincidence. If someone changes one and not the other, the reserved bar space and the touch area stop lining up. So I'm giving the height one name, ScrollBar.ONSCREEN_SCROLL_BAR_KEYBOARD_HEIGHT, and using it in both places. It belongs on ScrollBar, because it describes the bar, not the keys.

The same pass moves the key art sizes (116, 68, 480, 210 and so on) into Resources. Here the arithmetic stays the same: the 800 reference width and the int truncation are kept as they are. A quick check is that the scroll bar space and the keyboard height are still the same on an 800-px-wide screen.